The App class keeps two global static fields named `i` and `f`. Their names say nothing: one counts the dialog broadcast receivers BaseActivity has registered, the other marks that the login screen was opened from the login prompt. Give them descriptive names, with no change in behaviour, so readers stop misreading them.

Right now BaseActivity's initDialogBroadcast, only when App.i is 0, increments it and then registers dialogBroadCast. Both teardown paths decrement it: the onDestroy-style block inside the try after unregistering, and onPause after its try. App.f is set by SessionManager when it shows the login prompt. LoginActivity reads it after a successful login to decide whether to start MainActivity3, then clears it. The javadoc on App already explains both fields, so the names are the only problem. Renaming them to dialogReceiverCount and loginFromPrompt makes the code say what it means.

This is a pure rename. I leave the counting logic alone, including the double decrement and the odd indentation, because changing behaviour here would be a separate decision. Every reference has to move together: BaseActivity, SessionManager, LoginActivity, and the AppTest reset that zeroes both fields between tests. A search for remaining `App.i` or `App.f` uses probably still needs a look. Since behaviour doesn't change, the existing tests should pass unchanged once their reset uses the new names.